Click and callback handlers such as DiscordLinkClickListener build on the project's own Function1, Lambda and Unit types from com.zendetor.core, while other handlers use unclear names like nX, eH and aH0. They should use the standard Kotlin function types, so they interoperate with Kotlin callers and stay consistent with each other.

DiscordLinkClickListener extends com.zendetor.core.Lambda, implements com.zendetor.core.Function1, and returns Unit.a from invoke after starting the ACTION_VIEW intent. Kotlin code that takes a (View) -> Unit expects kotlin.jvm.functions.Function1, so a project-local interface of the same shape does not fit there. The cure is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and to return Unit.INSTANCE, Kotlin's singleton, in place of Unit.a. The class body stays as it is. The unguarded startActivity still throws ActivityNotFoundException when no app handles the link, and that behaviour is not part of this task.

Intrinsics remains com.zendetor.core.Intrinsics, because its call signatures probably differ from Kotlin's and it does not touch the function type. The same swap applies across the sibling handlers. Some of them, such as WalletRefreshHandler and DismissClickListener3, go from nX, eH and aH0 to Lambda, Function1 and Unit. Every call site that passes these handlers probably still needs a check that it now accepts the Kotlin types. A test should pin down two things: that invoke returns Unit.INSTANCE, and that an instance can be passed wherever a Kotlin Function1 is expected.